Two problems with the progress and "me" tabs. When the phone has no network, reopening the app and going to the progress tab shows nothing, even though the same answers were loaded shortly before. Users on poor connections lose sight of their task totals. Separately, the run log that a user can send from the "me" tab contains the login token in plain text, because request headers are logged in full. The log should still show that the Authorization header was sent, but never the token value. The tests should cover both behaviours.

The progress test currently stops after checking that closing the totals panel hides total_info. The log test waits until myLog.txt contains "OkHttp", then sends the log and checks the pid pattern and the database file. Neither test covers what happens offline, and neither checks what the header lines reveal.

On the app side, the client's cache interceptor only rewrites the cache headers of the response. Offline, the request probably still goes to the network and fails, even though a cached copy exists. I plan to have the interceptor turn the request into only-if-cached with a max stale of 28 days when NetWorkUtil reports no network. The online max age is only 1 second, so without the stale allowance the cached copy would be refused. I am reusing the existing OkHttp Cache rather than adding a second store in the app database. For the log, the logging interceptor gets redactHeader("Authorization"). That keeps the header name in the output, so support can still see that a token was attached, which dropping header logging entirely would not allow.

For the test, I go offline in two ways. Clearing the active network info through the ConnectivityManager shadow makes NetWorkUtil report no network. Setting server.unreachable ensures a network attempt cannot succeed, so only the cache can answer. I reset unreachable in a finally block so later steps are unaffected. I build a fresh HomeActivity from home's intent, so the fragment loads from scratch instead of reusing views. Then I click home_rb_jindu, idle the main looper, and wait until shLv has 2 rows and total_task reads "12".

In the log test, I change the wait to look for "Authorization" instead of "OkHttp". The first OkHttp line can appear before the header line, so waiting for the header line is what ensures that line is in the file before it is sent. I then assert that the sent log contains "Authorization" but not the token from PreferencesUtils, and I keep the pid pattern check.